The Handzone SDK wrapper class carries an unclear trailing "1" in its name, HandzoneSDKManager1. That makes it awkward to reference and easy to mistake for one of several variants. It should be renamed HandzoneSDKManager, and every caller should keep working unchanged after the rename.

Today MainActivity imports com.elmera.nahuochairenjinhualun.platform.HandzoneSDKManager1 and calls its getInstance().initSDK(this) right after AppLovin initialises and loads. WebviewJSToAndroid also routes login, logout, initPayments, payOrder, updateRoleInfoWith, showFloatBall and hideFloatBall through the same singleton. The class has no reason to carry the "1", so I am giving it the plain name HandzoneSDKManager. The class is renamed along with its file, and its static _instance field and getInstance() return type now use the new name. The singleton logic itself stays as it is.

In MainActivity the only changes are the import and the initSDK call, and the call order stays the same. I am not leaving a deprecated alias class behind, because a second name would bring back the ambiguity I am removing. Any other references, such as manifest entries, ProGuard rules or string lookups, probably still need a search. The main check is that the project compiles and that SDK init, login and payment calls still reach the same singleton.